When the user turns on the GPS fix setting and views the plain Google map (not Baidu, and not the China page), vehicle markers land in the wrong place. The shifted Chinese map coordinates are applied to a page that is not drawn in them. Markers should sit where the vehicle really is on every map page. The setting should still apply on Baidu and the China Google page.

Right now getGeoPoint(DeviceStatusInfo) passes mGViewerApp.getGpsFix() straight into the five-argument getGeoPoint, together with the raw jingDu/weiDu and the server's mapJingDu/mapWeiDu. The user's choice alone decides which pair gets used. The map pages don't all agree, though. Baidu and the Google cn page are drawn in shifted Chinese coordinates, and setup sets mIsGpsFix true for them. The other Google page keeps it false. On that page the map coordinates are offset, so markers drift whenever the setting is on.

The fix is to pass getGpsFix() && mIsGpsFix. The map pair is then used only when the page is drawn in it and the user asked for it. I'm not overriding the stored preference in GViewerApp, because SettingActivity saves it and the other pages need it unchanged. I'll also extend the constructor comment to say that getGeoPoint reads mIsGpsFix. Other callers that pass getGpsFix() directly to the five-argument overload probably need the same check; I still need to look. A test should cover all four combinations of setting and page.